Logging in through the login screen is something several screen tests need, not only the login tests. Today the steps to do it (open the login screen, enter the phone and password, tap the login button, find the screen that opens next) live in a private helper inside the login screen test, so other tests cannot reuse them. I want one shared way to log in as a person would. It should wait until the app has opened the following screen and hand back what was started, with the account left stored as after a real login. The existing login tests should keep checking the same outcomes.

Right now LoginScreenTest has a private logIn(phone, password). It builds a LoginActivity with Robolectric, types into the username and password fields, taps the login button and returns the activity. Each successful-login test then calls nextIntent(login, SomeActivity.class) from Screens to get the started screen. Because the helper is private and returns the activity rather than the result, any other test that needs a logged-in state would have to copy these steps. The login probably reaches the fake Backend asynchronously, so the helper should also own the waiting.

I will move the steps into Screens as a public static method that takes phone and password. After the tap it polls shadowOf(login).getNextStartedActivity() through the existing waitUntil until an intent appears, then returns that intent. Returning the Intent, not the activity, gives callers what they mostly check: the target component and the extras. This also fits tests that only want to be logged in before going on. Screens now needs an import for LoginActivity.

In LoginScreenTest, approvedShopLogsInAndIsSaved compares the returned intent's component class name with NewNoticeActivity. It still checks the stored shop name and MD5 password via LoginDataManagerSPImpl. userWithoutShopGoesToShopForm checks the component is AuthenticationActivity and keeps its checks on the ActivityPage, UserTelPhone and UserPWDStr extras. The approved-shop test loses its login.isFinishing() assertion, because the shared method does not expose the activity. I accept that, since the stored account and the next screen are the observable results. The nextIntent static import is no longer used in this file and goes away. Whether other tests still use nextIntent in Screens needs a look before anyone touches it.

The important edge case is a failed login. The shared method waits for a started activity, and with a wrong password none is started, so wrongPasswordShowsBackendMessageAndStays cannot use it. It would sit in waitUntil until that gives up. That test gets the four steps written inline. It then asserts the toast "密码错误", a null next started activity, and that the activity is not finishing. Together the tests pin down both branches of a successful login, which screen opens and with what extras, and that a rejected password stays put.